MovieGLImage doesn't behave like a proper 2D texture image. It should report GL_TEXTURE_2D as its texture target. When movie frames are uploaded into a texture, they should go to the mipmap level the caller asks for instead of always going to level 0. Otherwise, uploads to other levels silently write the wrong level.

MovieGLImage's constructor sets the GWorld, format (GL_BGRA, 32993) and type (GL_UNSIGNED_INT_8_8_8_8_REV, 33639), but it never sets dimension. The texture target the base GLImage derives probably comes out wrong for a movie frame. It should be a 2D image, so I set dimension to 2 next to format and type. I'll need to check how GLImage maps dimension to the target. The other problem is in the texSubImage path. When needsUpdate() is true, it calls updateTmp() and setUnpackMode(), then glTexSubImage2D with a hard-coded level of 0. That ignores the level argument the method receives.

The fix is to pass level through rather than hard-code a different constant. The rest of that call is unchanged. The test should build a MovieGLImage with width 64 and height 32 from a Movie of 320 by 240. It should assert that getTexTarget() is GL_TEXTURE_2D and that getTotalBytes() is 64*32*4. It should then call texSubImage with level 2 against a stubbed graphics object that records the level, and check that "level 2" is recorded.